The workout-launch code across the activities uses cryptic local names such as `w` and `ini`, an upper-case field `Day`, misleading card names, and redundant casts on `findViewById`. I want this cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In `AllWorkListActivity.startWorkout`, the intent that launches `WorkActivity` sits in a one-letter local `w`. It carries three extras: "day" set to "Sylalio Workout", "returnCount", and the parcelable "workoutList". `WeightLossListActivity` uses the same `w` pattern. I will rename the local to `intent` in both places. It is a purely local rename, so the extra keys and values stay exactly as they are, and `WorkActivity` reads the same keys.

Elsewhere, `WorkActivity` has a field `Day` that breaks Java naming conventions, so it becomes `day`. Its `equals("Sylalio Workout")` check must follow, or the build breaks, and its doc comment should follow too. In `WorkoutMainActivity`, `incomeCard`, `expenseCard` and `transferCard` actually point at the beginner, intermediate and advance cards. Renaming them means updating every later use in that method, which still needs a check. The casts on `findViewById` are redundant with the generic signature, so I can drop them. No test should change: the launched intent's extras should match before and after.